The decoder's result type is named ImageSet, but it does not describe a set. It holds the header fields parsed from the data (width, height and so on) and, for JPEG and PNG, a single decoded image. That name misleads callers about what they get back. The return type should be renamed to a name that says it carries image information, across the decoder and everything that uses it. Decoding behaviour must not change.

Today parseHeader builds a fresh ImageSet and fills it from fixed header offsets, keeping only the low 16 bits of the big-endian width and height. parseImage passes the data to readImages. readImages, for types 0x1001 and 0x1011, wraps one Image.createImage result in a one-element images array. readImageSet is just parseHeader under a public name. So the object is really a record of facts about one image, and "set" wrongly suggests a collection of many images. I'll rename the type to ImageInfo. That fits both uses: header metadata, and the JPEG/PNG path that holds one image. I'll update the comment in readImages that names the old type.

I'm keeping this a pure rename. I'm not touching the method names parseImage, readImageSet or readImages, because other code calls them and changing them would widen the change. The readImageSet name and the local variable names that still say "set" stay as they are for now. The class itself has to be renamed in its own file, and every reference elsewhere in the project must follow, which I still need to find. There's no new behaviour, so a test only needs to show the same results as before. Header parsing should still give the same width and height. A 0x1001 or 0x1011 input should still give exactly one image in images.